The app-driving harness only fills a text field through `type:TEXT`, and that step always fires the keyboard's editor action after setting the text. There is no way to enter text and stop there, so screens where the action submits, searches or moves focus cannot be exercised in stages. I want a step that fills the field and leaves it exactly as typed. It should be documented next to the other steps.

Right now the `type:` branch picks the focused EditText, falling back to the first EditText in any root, and errors out with "no text field for" the step if neither exists. It calls `setText` with the text after the prefix. Then it reads the `imeOptions` action mask and calls `onEditorAction` with that action, or with IME_ACTION_DONE if the action is unspecified. That last call is the trouble: every text entry also submits. I'd rather not add a modifier to `type:`, such as a trailing flag, because any suffix would clash with text that legitimately contains it. A separate `input:` prefix keeps both steps unambiguous.

To avoid repeating the field lookup, I'll let one branch match both prefixes. The text becomes `substringAfter(':')`, which takes everything after the first colon, so text that contains colons still works for either prefix. For `input:` I return right after `setText` and skip the editor action. The `return` probably exits the per-step function, so I should confirm it doesn't skip any settling the caller does after each step. The KDoc listing the steps needs `input:TEXT` added. A manual run should check two things: `input:` leaves the text in the field with no action fired, and `type:` still submits as before.